The wilted-plants ("marchitas") popup offsets its three text lines (the withered-plant count, the explanatory message, and the diamonds-to-revive line) with three fields whose names end in _X, but the values are only ever added to the vertical drawing position. Anyone adjusting the popup's layout, including the per-resolution overrides, is misled into thinking they control horizontal placement. I want these fields named so they clearly describe vertical offsets, matching the existing *_Y convention used for other layout values, with no change to where anything is drawn on any screen size.

In the popup drawing code, each of the three canvas.drawText calls puts its text at x = mCanvasWidth / 2. The y coordinate is mCanvasHeight / 2, minus half the height of Constants.itemsMarchitar2, plus its full height, plus one of marchiteText_X, marchiteText_X1 or marchiteText_X2. So these fields are purely vertical offsets below the image. Their defaults are 20, 35 and 50, and a resolution-specific block that also sets buildReady_Y and slotBuild_Y overrides them to 25, 52 and 77. The names are simply wrong. Nearby fields already follow the _X/_Y convention, and this is the one place where a suffix says the opposite of what the value does.

The fix is a pure rename to marchiteText_Y, marchiteText_Y1 and marchiteText_Y2, with values unchanged. I considered swapping the arguments or turning the offsets into horizontal ones so the name would fit. That would move text that is presumably laid out correctly today, so renaming is the right direction. I'm also leaving the structure alone rather than turning the three offsets into an array or a spacing constant. The override block assigns them individually with uneven steps, so a single spacing value wouldn't reproduce the current layout.

Every reference has to change together: the field declarations, the three uses in the draw code, and the three assignments through CastAwayCanvas.this in the override block. These are package-private fields, so before finishing I still need to search the project for any other references, for example from other classes in the same package. The compiler will catch any I miss, since the old names will no longer exist.

Behaviour should be identical. A meaningful check is that the popup renders its three lines at the same pixel positions as before, both at the default resolution and at the resolution that triggers the override values. A screenshot comparison or a check of the computed y values against 20/35/50 and 25/52/77 would pin that down. No new logic is introduced, so there are no new edge cases to cover.